In the small daily widget settings screen, the random and default menu actions change the icon pack, but the stored selection index for the icon pack is left at its old value. The screen's idea of which pack is chosen then disagrees with the pack actually applied. Both actions should keep the two in sync.

Today the random action picks an icon pack with an inline random index into iconPackIds and assigns only the string to iconPack. The default action sets iconPack to "smil" directly. Neither touches iconPackIndex, which probably drives which entry the icon pack chooser shows as selected, or what gets saved. So after randomizing or resetting, anything that reads iconPackIndex reflects the old choice. For the random case, I keep the computed index in iconPackIndex and derive iconPack from it, which keeps the two in lockstep. For the default, I look up "smil" in iconPackIds and store its position rather than hardcoding a number, so reordering the array can't break it.

If "smil" is ever missing from iconPackIds, the loop finds nothing and iconPackIndex keeps its previous value. That fallback still needs thought, but for now the array should contain it. I should check where iconPackIndex is read, for example the chooser adapter, updateViews or the save path, to confirm they honor it. A test should assert that after each action iconPackIds[iconPackIndex] equals iconPack.